When a panel's background tile image fails to load, painting hangs forever and freezes the UI. An image that reports a width or height of zero or less should draw no tiles instead of locking up. The rest of the panel should still paint normally.

The tiling loops in the background paint step through x by ww and y by wh, stopping once they pass the panel's width and height. A broken image reports -1 for its width and height. Adding -1 makes x go down, so it never reaches dim.width and the outer loop never ends. A width of zero stalls it the same way. I could return before the loops when either size is not positive. Instead I'll put ww > 0 and wh > 0 into the conditions of the two for loops. That keeps the fix where the stepping happens, and with a bad width neither loop runs and with a bad height the inner loop never runs, so nothing is drawn. Normal images still tile from 0,0 exactly as the comment above the loops describes.

The test builds a panel of 200 by 100 and gives it a tile from bytes that are not a valid image. It turns tile mode on and calls paintG on a BufferedImage's graphics, all under a timeout. The test needs to show only that painting returns instead of hanging.